The home screen list has no way to reach the radio player or the Ya Hussain tasbeeh counter. Both screens exist in the app, but a user cannot open them from the main menu. Add them to the main list as "Radio" and "Ya Hussain Tasbeeh", after "Ayyamul Beez", so each tap opens the right screen like every other entry.

MainActivity keeps two parallel arrays: a list of titles shown in the ListView and a `screens` array of activity classes. The position of each title matches the class it launches. The last entries today are "Ayyamul Beez" and `AyyamulBeezList.class`. The radio screen (`RadioActivity` in the Radio package) and the tasbeeh counter (`YahussainActivity` in the Tasbeeh package) are not in either array, so they cannot be reached. The fix is to append a title and a class to each array in the same order and to import both classes. I am not adding a map or a new structure here. The two arrays are the existing pattern, and appending at the end leaves every earlier position unchanged.

The main risk is a mismatch between the two arrays, so the order has to be identical in both. The existing MainActivityTest builds a title-to-class map. It needs the two new pairs so that tapping each row checks the right activity. Both activities probably also need manifest entries, which is worth checking. Their own behaviour is covered by separate RadioActivityTest and YahussainActivityTest classes.